WallpaperPreviewFragment2, the category pager screen, still depends on the old toolkit and Dagger helpers: its base class, argument delegates, view-binding helper, show/hide extensions, observable list, event helpers, action types and the Dagger component lookup. The rest of the app, including the single-wallpaper preview fragment and the main activity that opens this screen, has moved to the app's own framework, so this fragment no longer fits. It needs to use the same framework without changing what users see: paging, the ad interval on page changes, load progress, the empty-favorites message and the log dialog.

Right now the fragment extends HostDependency. It reads categoryType and categoryId through the toolkit's wrapNonNull and serializableArg, and inflates WallpapersPreviewFragmentBinding through a bare viewBinding delegate. It builds image URLs and reads logs through getDaggerAppComponent().fileManager. It queues actions with offer on a channel, using WallpaperAction and ResultAction. The page-change callback is registered through methods named g and c, and the dialog context comes from v1(). Those names are unclear. The sibling WallpaperPreviewFragment now uses FragmentArgsKt, ViewUtilsKt, ActionValues, app.ads.model.WallpaperAction and BaseComponentHolder, and the main activity uses ViewUtilsKt and ActionValues too. This fragment should speak the same vocabulary.

Most of this is a like-for-like swap. The base becomes BaseFragment. The argument delegates go through FragmentArgsKt with the fragment passed explicitly, and the binding goes through FragmentBindings.viewBinding with PreviewFragmentBinding. Show and hide become ViewUtilsKt calls, and the page callback uses registerOnPageChangeCallback and onPageSelected. The dialog takes requireContext(). The URL comes from the AppComponent held by BaseComponentHolder, through appPreferences.server.bigImageUrlFor(wallpaper.id), and the logs come from appPreferences.getLogs(). I drop the named arguments to WallpaperListViewModel.Event.Init, so I need to confirm that its parameter order is categoryId, then categoryType. Otherwise an Int and a String are passed in the wrong order.

The view models deserve real thought. fragmentViewModel is an ActionSharedViewModel obtained with viewModel, which scopes it to this fragment. The child WallpaperPreviewFragment gets ActionSharedViewModel through sharedViewModel, and its comment describes that instance as activity-scoped. So the parent and the pages probably hold different instances, and an action queued here never reaches the pages. Switching to sharedViewModel makes them share one instance. The wallpaper list view model should stay scoped to this fragment, as its comment says. The explicit cast to ViewModelStoreOwner does nothing, so plain viewModel is enough.

For the events, actionChannel takes the ActionValues through setValue. The unit channel is fired with SingleLiveEventKt.trigger, and the page-changed signal becomes unitEvent.setValue(Unit). setValue must run on the main thread. onPageSelected and showPendingWallpaper run there, so that holds. I still need to check whether actions sent back to back could be merged, since a LiveData value can be replaced before observers read it. The adapter keeps its design: it is built once over an empty ObservableItemList with setItems, and each emission replaces the contents. The progress lookup reads the current item through the adapter's getItem and keeps the safe cast to WallpaperPreviewFragment, so a non-preview fragment still gets no progress.

Some behaviour has to stay as it is. In the ad interval, frequency 0 disables the action. The counter is incremented before showPendingWallpaper reads it, so the page change that reaches the interval is the one that queues the action. The comment also describes resetting the count to zero, and I should check that this still happens. The main activity now calls WallpaperPreviewFragment2.newInstance, so the factory must exist under that name and set both arguments.

A test should pin down three things. The arguments must survive a round trip through the FragmentArgsKt delegates, as the framework test already does for string and serializable arguments. The parent and a child page must resolve the same ActionSharedViewModel instance. With an interval of 3, the third page change should emit exactly one JUST_SHOW_WALLPAPER action with AdMode.BEFORE, and an interval of 0 should emit none.